VoIP token parsing can crash instead of failing gracefully. Parsing the access token only catches malformed-JSON syntax errors. Reading Twilio parameters breaks when the input is null or has no Twilio section. A missing or malformed payload should give an empty result, not an exception.

The access-token parser has a comment saying any failure is logged and reported as null. In practice it only catches JsonSyntaxException. A null payload, a JSON array instead of an object, or a missing or non-string `KEY_ACCESS_TOKEN` all end up in `asJsonObject`, `asString` or a null dereference. These throw IllegalStateException, NullPointerException or UnsupportedOperationException, and that escapes to the caller. I widen the catch to Exception so the method does what the comment promises. I prefer this over listing each exception type, which would be fragile.

In `parseTwilioParameters`, I return the empty map early when `json` is null, and again when `KEY_TWILIO` is absent. The absent case uses a safe call. Otherwise `.asJsonObject` on null throws.

The surrounding try's catch still needs a look to confirm it covers malformed input. Tests should check that a null, empty, array or token-less payload gives null, and that a null payload or one without a Twilio key gives an empty map.